Tapping a course's resume button should give the course list screen a typed stream of the course's access state and the course itself, with an open course navigated to its unit. Today the course selection handler returns `Any`, so the view model cannot expose or drive it. It also still uses the old RxJava and course model types, which don't match the rest of the screen.

`CourseSelectionHandler` sets `selectedCourseId` first, so it stays set even if the score lookup fails. It then asks the unit list use case for the lesson score, maps it through `CourseRouteMapper`, flat-maps into `handleAccessCommand` and wraps each result in `AccessStatusAndCourse`. Its declared type is `Function1<Course, Any>`, though, and it imports `io.reactivex.Observable` and `app.courses.model.Course`. The view model and fragment work with `io.reactivex.rxjava3` and the `model.Course` type. The view model needs to expose the result as `SharedStream<AccessStatusAndCourse>`, so `Any` is no good.

I'll declare the real return type and switch to the rxjava3 `Observable` and `model.Course`. I'll build an `AccessCommand` inline from the score state plus a `CourseNavigationCommand` for the router, course and unit, rather than keeping a separate mapper class. `handleAccessCommand` then runs the command only when the state is `CourseAccessOpen` and passes every other state through unchanged. I'll import it explicitly from the access package. Tests should pin down three things: navigation happens only for an open course, locked states still reach the screen, and `selectedCourseId` is set even when the score request errors.